When the verification code is empty or not 6 characters, the code field shows an error that is cleared two seconds later. If the user presses back within those two seconds, the delayed clear runs after the fragment's view is gone and the app crashes. Leaving the screen right after a mistake should be harmless.

In VerifyCodeFragment, both validation failures set an error on getCodeInput() and post a lambda on requireView() to call getCodeInput().setError(null) after 2000 ms. The runnable is still queued even if the fragment's view is destroyed in the meantime, for example because the user navigates back. When it runs, getCodeInput() probably reaches the binding or the view, which is no longer there, and throws. The simplest fix is to check `view != null` inside each lambda before clearing the error. That ties the clear to the fragment's current view and needs no way to cancel the runnable. The same pattern appears in SignInFragment's password checks, which now clear through a nullable view reference.

A Robolectric account test should cover this. It should type a wrong or short code, press back within the two seconds, advance the looper past 2000 ms, and assert that nothing crashes. It should also confirm that the error still clears when the user stays on the screen.